Several names around the home screen misdescribe what they hold. The handler for the "invitead" request is named as if it drove the banner, even though it fills the invitation ad block (img_adv, text_adv, re_adv). The class comment points readers to a method called a() for the views, and the intents that open course detail are spelled "colect". The same kind of drift exists in nearby screens. Anyone tracing a home-page bug gets misled. I want the names and comments to say what the code actually does, with no change in behaviour.

When the home view is built, it fires four independent requests. One of them sends m=Home, c=Classes, a=invitead and passes the response to a handler called BannerCallback. According to that handler's own comment, it parses {"invitead":{"title","thumb","url"}}, shows the picture in img_adv and the title in text_adv, keeps the url for InviteActivity, and hides re_adv when there is no ad. None of that involves the banner pager, which has its own auto scroll on a scheduled executor. So the name probably invites someone to look in the wrong place. The fragment's class comment also says the adapters bind to views "found in a()", but onCreateView() is the method that finds them. In the item click branches, the intents for ColDetailActivity are held in a local named colectDetailIntent, which is a misspelling.

I'm renaming rather than restructuring. I rename the handler class to InviteAdCallback, together with its constructor, and change the call site in HomeFragment to match. I fix the comment so it names onCreateView(), and I rename the local in both click branches to courseDetailIntent. I considered folding the handler back into the fragment or merging it with the banner handling. That would change structure in a pass that should only clarify. The handler already sits in its own class with a clear comment, so only its name is wrong.

The same cleanup reaches other files. CollegeBannerAdapter reads bannerItems instead of extraList. ClassInfoCallback writes classDesc, pptThumb and pptUrl instead of title, videoId and videoUrl, because those fields actually hold the class description and pptinfo's thumb and url. Those fields live on their owning fragments, so every other reference to them has to move with them. I still need to check that nothing else refers to the old class or field names.

I deliberately leave behaviour alone. Both click branches put the same getters under the same "cid", "vid" and "title" keys as before. Some of those pairings look doubtful, such as a title sent as "vid" in the event branch, and need a separate look. A test should confirm three things. The invitead response still populates img_adv and text_adv and hides re_adv when the ad is missing. Tapping new-class and one-class items still opens LoginActivity when nobody is logged in, and ColDetailActivity with unchanged extras otherwise. The project still compiles with no stale references.